The customer licence-plate mask view still uses the old scan API names after the rest of the SDK was renamed. The callback interface is now ScanCallback, results are delivered through ScanActivity.finishWithResult, debug logging goes through Logger.debug, and several OcrConfig fields have new names. Until this view follows, the module does not build, and plate entry, the keyboard and the scan laser cannot be used. The view should behave exactly as before (same plate result JSON, same logging, same laser colour override) and simply use the current names, matching the VIN and default mask views.

This view draws the plate slots, the province and alphanumeric keyboards, and the laser line. It keeps a public callback field typed as the old MaskActionCallback and sets it through setMaskViewActionCallback. When a plate is confirmed in onTouchEvent, it casts that callback to ScanActionHandler, takes its activity, and calls ScanActivity.sendResult with a JSON object whose single key is "licensePlate". That happens in three places: the confirm button and the two keyboard confirm branches. The view logs through Logger.log in onDraw and in the keyboard setup. In onDraw it also replaces the laser colour with a parsed colour from config.scanLineColor when that string is non-empty.

None of these names exist any more. The sibling views MaskView and MaskViewForCustomerVIN already take a ScanCallback and use Logger.debug. The new ScanActivity exposes finishWithResult(ScanActivity, String), which puts the JSON under "result" and closes the screen, and ResultDispatcher now calls that too. This file is the one still holding the old symbols, so the fix is to bring it into line with them.

I could add a compatibility alias, such as an old-named interface extending ScanCallback or a deprecated sendResult that delegates. That would just keep two names alive for the same thing, and the other mask views have already moved over. A straight rename keeps every mask view consistent. The field names maskActionCallback and setMaskViewActionCallback stay as they are, because callers already use the setter under that name on all three views.

The config rename needs the most care. Going by the renamed OcrConfig, the string onDraw reads for the laser colour is now reached as config.detModelPath, and I will point the empty check, the Color.parseColor call and the comment in initPaints at it. That name reads like a model path rather than a colour, so I still need to open OcrConfig and confirm this field really carries the scan-line colour string. If it holds a file path, Color.parseColor will throw in onDraw on every frame in scan mode. The non-empty guard only protects against empty strings, not malformed ones. The comment saying config must be set through setScanConfig before the first draw still applies, because config is dereferenced on the first scan-mode draw.

Nothing else about behaviour changes. The slot-colouring loop still runs only when lineObjs has exactly 8 entries. Filled slots and the next empty one are still cyan in manual mode. The plate is still capped at 8 characters. The confirm paths still cast the callback to ScanActionHandler, so a caller passing any other ScanCallback implementation would still get a ClassCastException on confirm, just as before.

A test should check that confirming a typed plate in manual mode finishes the activity with a "result" extra whose JSON contains licensePlate equal to the concatenated characters, for both the button path and the keyboard confirm paths. A second check should render once in scan mode with a valid colour string in the config field and confirm that laserPaint takes that colour, and that with an empty string it keeps the xt_scan_mask_laser resource colour. A compile check across the module will catch any remaining reference to sendResult or MaskActionCallback in the files I have not opened yet.